The team member management list highlights matching text in member names while searching, but the search text is treated as a regular expression. Typing characters like "." or "(" either highlights the wrong parts or crashes the screen with an invalid pattern. Search input should be matched as plain text. Also, a row whose name is empty keeps showing a stale name from a recycled view. The add/remove tiles also read the list size directly and can fail when the list is null. All three should behave predictably.

In the member branch of getView, when filterValue is non-empty the adapter passes it straight to Pattern.compile. The user's search text therefore becomes regex syntax. A lone "(" or "[" throws PatternSyntaxException while the row is being bound. A "." matches any character, so the highlight spans land in the wrong places. Wrapping the input in Pattern.quote makes it match literally and keeps the rest of the matcher loop that applies ForegroundColorSpan unchanged. I prefer that over escaping characters by hand, and over switching to indexOf, which would mean rewriting the find loop. I'm updating the comment so it no longer describes regex behaviour.

In the same branch, if the name is empty, nothing is written to userName. The view holder is reused, so the previous row's text stays visible. The non-filter path always calls setText(name). I'm adding an else that does the same, so empty names clear the field in both paths.

In the add/remove tile branch, list.size() is called three times: twice for the icon and label, and once inside the click lambda. I'm computing a final size once, treating a null list as 0, and using it everywhere. That stops a null list from throwing there, and the lambda compares against the size captured at bind time. Whether list can actually be null at that point is probably decided by getCount, which still needs a look. The model branch still calls list.get, so this guard only covers the tiles.

Tests should check several things. Filters "." and "(" should not throw, and should highlight only literal occurrences. An empty name with an active filter should overwrite the previous text. The tile at position equal to the size should show "添加" and call add(1), and the next tile should show "删除" and call remove(105).